InternalLogger carries a `log(category, message)` helper that only forwards to `debug`. The name hides the level a message is written at. The helper should be dropped so that the logger is just the plain `Logger`, and every call site should state its level directly.

InternalLogger is a `Logger` with `levelFilter = LogLevel.TRACE`, and its handlers decide what gets written. Its one addition is `log`, which calls `debug(category, message)`. The lifecycle callbacks in ActivityCallbacks use it for created, paused and resumed, so each of those messages already goes out at debug level. Someone reading `log` cannot tell that, and the helper invites new call sites that never pick a level on purpose. I am removing `log` and not renaming or documenting it, because an alias with no behaviour of its own adds nothing over calling `debug`.

Switching these callbacks to `InternalLogger.debug` with the same category and message keeps output identical, since `log` already produced exactly that. Removing `log` breaks every other caller, so I still need to search the project for remaining uses and move each to an explicit level. A test can check that a lifecycle event still reaches the handlers at debug level with category "Lifecycle".